The brands screen's code is hard to read and easy to misread. Fields are reached through odd `(this).` prefixes or by casting the activity back to its own type. Listener parameters have meaningless names. One button variable does not match its view id. Boolean checks compare against `true`. The WebViewClient's URL handler has a parameter with the same name as the activity's web view field, which hides that field. I want this cleaned up with no change in behaviour: the progress bar, Flash surface handling, menu toggles, sharing and link routing must all work exactly as before.

In `onCreate`, `BrandsActivity` calls `(this).setContentView` and assigns `(this).myProgressBar`. The parentheses add nothing. Inside the progress callback, every use of the bar is written as `((BrandsActivity) activity).myProgressBar`, so each line is long and reads as if the bar might belong to another activity. The callback already calls `activity.setProgress` and `activity.setTitle`, so `activity` is probably a local captured from this same activity. The anonymous class can reach the enclosing instance's `myProgressBar` directly, and I will use that. I still need to check where `activity` is declared, to confirm it really is this instance and not some other reference. If it were something else, dropping the cast would change which bar gets updated.

The progress logic itself stays as it is. The bar is reset to 0 with a max of 100. It is made visible again only when progress is below 100 and the bar is `GONE`. It is then set to the current progress. At exactly 100 it is hidden and the title goes back to the brands string. I keep each comparison as it stands, `< 100` and `== 100`, and only make the receiver shorter. `activity.setProgress(progress * 100)` and `activity.setTitle` still go through `activity`, because they are window-level calls and the cast problem does not touch them.

The hierarchy listener on `myWebViewNews` names its parameters `paramView1` and `paramView2`. The interface gives them as parent and child, and the Flash check works only on the child. Naming them `parent` and `child` makes it clear that the class-name match against `com.adobe.flashplayer.FlashPaintSurface` and the `setZOrderOnTop(false)` call apply to the added view. The string match stays the same, so no plugin class is needed at compile time.

In the URL handler, `shouldOverrideUrlLoading` names its `WebView` parameter `myWebViewNews`, which hides the field of the same name. Every `getContext().startActivity(i)` in the media and zip branches, and the final `loadUrl(url)`, already goes to the parameter. The trouble is that a reader can easily take it for the field. I will rename the parameter to `view`. The calls then read as they behave, and later edits cannot mix up the two by accident. The callback's parameter is probably the same web view the client is attached to, so loading through it stays correct. The substring checks, the suffix order, the MIME types and the `ActivityNotFoundException` catch all stay untouched.

Smaller fixes go with these. The Twitter share button's local is called `TWITTER`, but it is looked up by `R.id.TWITTERSHARE`, so I give it that name. Before doing so I need to check that no other local called `TWITTERSHARE` exists in that scope. The two toggle listeners test `on == true`. Writing plain `on` means the same thing, and the comment that `isChecked()` already shows the new state still applies.

None of this changes behaviour, so the build is the first check, mainly for name clashes after the renames. A useful manual or instrumented test loads a page and then a second one, to make sure the bar shows again below 100 and hides at 100 with the brands title restored. It should toggle the logo and navigation menus on and off, tap Twitter share to make sure `shareURL` still gets the current URL, and follow both an ordinary link and a `.mp4` link, so that one stays in the web view and the other starts an external viewer.